When a user taps Logout in the home drawer and then answers "No" in the confirmation dialog, the session has already been wiped. The user name is gone, the menu list is null and the saved dates are cleared, yet the user is still on the home screen. After that, opening a menu or the pinned items breaks. Choosing "No" should leave everything exactly as it was, and clearing should only happen when the logout is confirmed.

Right now the Logout drawer handler clears the session before it calls LogoutCall. It blanks SharedUser.userName and Loginstudentname, nulls staticdata.skoolMenusarr and selectskoolMenu, resets the album flags, empties the MenuDate and lastmenudate strings and calls emptysavedate(). The dialog only asks afterwards. Its positive button clears "status" and the web settings and then finishes. The negative button does nothing, but by then the menu list is null and the user identity is blank. HomeMenuList1 works around this by keeping its own copy of the menus and putting it back into staticdata on click. That only hides the problem in one place.

The fix is to move the whole clearing block into the positive-button handler, next to the "status" and WebDomain resets, so "No" touches nothing. Once that is done, the cached copy in HomeMenuList1 can go and the click can read staticdata.skoolMenusarr directly. Tests should check three things. After confirming, skoolMenusarr is null, and a fresh login shows the right dashboard. After "No", the pinned items still list the favourite. After "No" from Home, clicking a menu row still opens that screen.